Several Robolectric test classes each keep a private copy of the same helpers: waiting on the main looper and walking Compose semantics nodes. The copies have drifted apart slightly. Tests should share one implementation from the common test package, and every file's imports should end up cleanly ordered.

This file is a Robolectric test in app.flow. Its imports are out of order. The org.junit.Rule and app.contentpage.ComposeMainThread imports sit at the top, and android.os.Looper sits at the bottom. They look like they were tacked on whenever the ComposeMainThread rule and looper idling were brought in. The file carries no private wait helper of its own, so here I only need to sort the imports into normal lexicographic order: android first, then androidx, app, at, digital, kotlinx, org. Nothing is added or dropped, so behaviour stays the same.

The real work is in the sibling tests. ShoppingListTest, MelteRioTest and TimeslotsTest each define their own waitUntil or waitFor loop, and some also define semantics-node walkers. These copies differ in small ways. They poll before or after idling, they sleep 5 ms or 10 ms, and one re-lays out the view only when a layout is pending. I'll point those tests at shared versions in app.contentpage and sort their imports the same way, so they stay consistent.

That package probably also needs to expose the new helpers, which I still need to confirm. The check here is that this file compiles and its tests behave exactly as before.